The SecondPage activity carries cleanup debt seen across the app's screens. Parameter names are misspelled or padded (itmesList, universityIddd). findViewById results are cast explicitly even though the call already infers the target type. The banner container is cast to LinearLayout only to be stored as a ViewGroup, which keeps an otherwise unused import. The code should read cleanly, with no change in behaviour, so that later edits are easier and warnings stay quiet.

Right now showList takes a list called itmesList and loadPage takes universityIddd. Both are typos, and I want to rename them to items and universityId. They are method parameters used only inside their own bodies. The rename stays local and touches no callers. loadPage still passes the id to api.getSecondPage with the same io/main-thread scheduling.

In onCreate, progressBar and loadingText are assigned through explicit (ProgressBar) and (TextView) casts. The banner root is written as (LinearLayout) findViewById(...) and then held in a ViewGroup. With the generic findViewById, the compiler infers the type from the assignment target, so every cast can go. Removing the LinearLayout cast is what leaves android.widget.LinearLayout unused, so I drop that import too. I could keep the LinearLayout type and just drop the cast, as ThirdPage does. But root is only used for addView, which ViewGroup already offers, so the wider type is enough.

One subtle point is that the old cast would have thrown at runtime if banner_container were not a LinearLayout. Now the view only has to be a ViewGroup. That is looser but harmless here. The ordering comment still holds, since the views are bound before loadPage. The sibling activities need the same treatment for consistency. There is nothing new to test. The screen should still inflate, show the progress views during loading, and attach the banner ad. A smoke test of SecondPage covering those points is enough.